The subject screen in the lovehealth app no longer compiles. The project is moving from the old Android support library to AndroidX. Shared classes such as the fragment pager adapter now live in the sydevex base framework module. This activity still imports the old locations. It should build and behave as before against the new dependencies.

This activity in the subject package extends BaseFragmentActivity. It imports Fragment and ViewPager from android.support.v4 and FragmentPageAdapter from com.vellator.lovehealth.adapter. As the project moves to AndroidX, the support classes probably stop being on the classpath. The app-local adapter also probably moves out, because the shared adapter now belongs to com.sydevex.baseframework.adapter. So the imports either fail to resolve or clash in type with a base framework that expects androidx fragments.

The fix here is only the import lines: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, and the base framework's FragmentPageAdapter. I'm not adding shims or aliases, because the other screens are being moved the same way. I should check that the relocated FragmentPageAdapter keeps the constructor and methods this activity calls, and that BaseFragmentActivity hands back an androidx FragmentManager. A Robolectric test that launches the activity and checks that the pager attaches its fragments would pin this down.